ResultFormatter, in package app.voice, refers to types that are being renamed and moved across the project. These are the listener interface, the payload type, the int-enum helper, and the sentry writer with its one-letter methods. It needs to be brought in line with the new names so the voice package still compiles and reads consistently with the other callback classes. Its behaviour should not change.

ResultFormatter currently implements ListenerList.ObjectConsumer. Its constructor takes an EventPayload.Interaction. clipboardFormatFromMimeType iterates IntEnums.values(1). writeMapEntry takes an io.sentry.F0_2 writer and calls its unclear one-letter methods l and h. Sibling classes such as IntentLogger, CallbackAdapter2 and PlatformCallbacks are moving to Listeners.LifecycleCallback and EventPayload.PayloadBuilder from the top-level listeners and events packages. This class has to follow, or it will stop compiling once the old types are gone. I am pointing it at listeners.Listeners, events.EventPayload and app.util.ArrowFlags, and at io.sentry.ObjectWriter, whose name and value methods replace l and h in the same order.

I keep the logic as it is. The field name is still written before the value. A missing key in a standard map still yields null, which gets passed to value. The mime loop still returns a format only when mimeType is "text/plain". I still need to check that ArrowFlags.values(1) returns the same ints that IntEnums.values(1) did, and that the existing invoke override fits LifecycleCallback's signature. A test should check that writeMapEntry calls name then value with the same logger, including when the key is absent, and that "text/plain" maps to the same format as before.